The questions list screen passes bare integers like -2, -1, 0 and 1 as durations when it shows snackbars and the error toast. A reader has to know the library values by heart to tell which message stays until dismissed and which disappears quickly, and one call even needs a comment to explain itself. Please make every duration on this screen read as what it means (indefinite, short, long) while keeping the behaviour exactly the same, so the code is easier to read and to review.

Every snackbar on this page goes through AppUtils.showSnackbar with a raw integer as the last argument. The initial "loading questions" message and the "loading more" progress message pass -2. The "Done." confirmation passes -1. The "something went wrong" error and the "all questions loaded" message pass 0. The error listener also calls Toast.makeText with a literal 1, and a comment above it explains that 1 means Toast.LENGTH_LONG. There is no bug. The problem is that the meaning lives only in the reader's memory of the Material and Android constants.

The fix is to replace each literal with its named constant. In Material's Snackbar, -2 is LENGTH_INDEFINITE, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. For Toast, 1 is LENGTH_LONG. I'll import com.google.android.material.snackbar.Snackbar only for those constants. Toast is already imported. With a named constant the comment on the toast call says nothing new, so I'll delete it.

I could instead add local constants or an enum inside AppUtils. That would add a layer that only restates the library's own names. It would also be a wider change, because AppUtils probably has other callers. Using the library constants directly keeps this file as the only change.

The main risk is mapping a value wrongly, especially 0. It looks like "none" but is actually LONG for Snackbar. I'll check each value against the Snackbar definitions. This assumes AppUtils.showSnackbar passes its duration straight to Snackbar.make, which I still need to confirm in its source. If it reinterprets the integer, the Snackbar constants would be the wrong vocabulary. The behaviour should be identical: the two loading messages stay until replaced, "Done." is short, and the error and all-loaded messages are long. No other files need to change.

A unit test gains little here, since the constants compile to the same values. If anything gets pinned down, it should be a check that the loading snackbar stays visible and the "Done." snackbar goes away after a short time. A quick manual run that scrolls to the end of the list will also confirm that the all-loaded message still shows for the long duration.